The event helpers in AppLanguage are typed against lifecycle classes with unclear short names (P_2, G_2, V) and call unclear methods on them (e, i, k). They also take a callback type from an unclear package. The DeviceContext builder still uses a constructor form with trailing nulls and a mask. None of this lines up with the standard androidx lifecycle API, the Kotlin function type or the current DeviceContext constructor. The helpers should work against LiveData, MutableLiveData, LifecycleOwner and Kotlin's Function1, so observers and view models can share them. Callers also need a way to post a one-shot event from any thread.

Today toDeviceContext builds a DeviceContext from the version string, the package name, Build.MODEL and clientConfig.androidVersion. It then passes null, null, the number 48 and a final null, which is the shape of a default-arguments constructor call. The DeviceContext type now takes six arguments whose last two are Apollo Optional values, so I pass Optional.Absent.INSTANCE for both. That keeps the meaning "not provided" without the mask. observeEvent, setEvent and setEventIfNotNull take P_2, G_2 and V and call e, i and k. I read these as observe, setValue and postValue. The observer they use, LiveDataObserver, is becoming a real androidx Observer with onChanged, and BaseViewModel now holds a MutableLiveData, so these signatures have to match.

I am switching the parameter types to LiveData, LifecycleOwner and MutableLiveData, and the callback to kotlin.jvm.functions.Function1. I could add a thin adapter that keeps the unclear types, but that would leave two parallel APIs, and the types around these helpers are already moving to androidx. Intrinsics stays as si.Intrinsics here, since the null checks do not depend on the rest.

The thread rules matter now. setEvent uses setValue, which must run on the main thread. setEventIfNotNull uses postValue, so it can be called from anywhere, and it still drops null before wrapping. The new post helper is for callers that fire an event from a background thread. Like setEventIfNotNull, it wraps the value in a ConsumableEvent and posts it, but it does not filter null, so a ConsumableEvent can carry null content through it. postValue also coalesces: if several posts land before the main thread runs, observers see only the last one, and that applies to one-shot events too. Callers that emit bursts should know this.

Tests should check the following. observeEvent with type 0 hands each event to the callback once and ignores a redelivery of the same event. setEvent and post both deliver a ConsumableEvent wrapping the given object. setEventIfNotNull posts nothing for null. toDeviceContext carries the version string, package, model and androidVersion, with Absent for the two optional fields. The other callers of these helpers still need a look to confirm they pass the androidx types.